The Gson adapter for BaseIdTitleModel fails on real-world JSON. If `_id` or `title` is JSON null, deserialization throws instead of leaving the field null. If the value is not an object, the reader is left positioned on that unconsumed value, which corrupts parsing of the surrounding document. Both cases should parse cleanly, with the bad or null parts coming back as null.

Right now `read` peeks the token. When the token is not BEGIN_OBJECT it returns null without consuming anything. An enclosing adapter then carries on with the reader still sitting on that array, string or number, so its next name or value read is out of step and fails. Inside the object, `_id` and `title` go through `in.nextString()`. That throws on a JSON null because it expects a string token. The leading null check near the top probably handles a top-level null already, but nested field nulls are not covered.

I'll skip the unexpected value before returning null so the stream stays consistent. For the two fields I'll use a small static helper that consumes a NULL token and returns null, and otherwise calls `nextString`. That keeps Gson's lenient string coercion for numbers, and it covers both fields without duplicating the peek. The first-occurrence logic for duplicate keys stays as is. Tests should cover three cases: a null `_id` and `title` yield null fields, an array or string in place of the object yields null, and a following sibling field in the parent still parses.